In StartupActivity, the loop over installed applications names its loop variable `packageInfo`, even though each element is an `ApplicationInfo`. Nearby code also works with a real package-info value (`pInfo`), so the name misleads readers. The loop variable should be renamed to match its type, with no change in behavior.

The startup code gets the list of installed applications from `getInstalledApplications` and walks it looking for the entry whose package name is "com.ObriDor". If that entry's `pInfo.versionCode` is greater than 900028, it builds a launch intent for that package. The loop variable is called `packageInfo`, but its type is `ApplicationInfo`. Right inside the loop there is also `pInfo`, which probably holds the actual package info for the version check. Having two names that both look like "package info" makes it easy to mix them up or to expect fields that `ApplicationInfo` does not have.

I'll rename the variable to `appInfo` and update every place it is used: the package-name comparison and the `getLaunchIntentForPackage` call. The declaration of `pInfo` sits between those lines, so I still need to check whether it also reads the loop variable and, if so, update that use too. This is a pure rename, so no new test is needed. The existing startup behavior, launching the package only when its version is above the threshold, should stay exactly the same.